When a player with no gold pulls the slots handle for a paid spin, the app sends them to the lobby to show the gold offers. Today that return to the lobby also tears down and rebuilds the online-friends presence connection, even when it is healthy. That causes a needless reconnect and a blip in friend presence. Coming back to the lobby should keep a live presence connection and only reconnect when it has actually dropped.

In LobbyActivity, the block that runs when the lobby comes back calls Device.getOnlineFriends().reconnect3() whenever the online-friends object is non-null. It never checks whether the connection is still up. Every trip back to the lobby therefore forces a reconnect, and the out-of-gold slots pull is one of those trips. I'll keep the non-null check and also require !isConnected(), so a live socket is left alone and a dropped one is still re-established. I'm not moving the reconnect decision into reconnect3 itself. It may be called elsewhere where an unconditional reconnect is intended, and I'd need to check those callers first.

The test in MiniGamesJobTest extends the existing slots scenario. After the paid-spin win, the player has no gold. The test reads the private "socket" field on Device.getOnlineFriends() through ReflectionHelpers, drags the handle bar, and settles. It then asserts that LobbyActivity is in front and that the socket is the same instance, using assertSame, so a rebuilt connection fails the test.